The AI thumbnail coroutine body, AiThumbnailUpdater, and its sibling coroutine lambdas type their completion parameter and the return of create as Continuation2. That is a project-local type, not the standard kotlin.coroutines.Continuation the coroutine machinery works with. These classes should take and return the standard continuation type. Then they line up with the rest of the coroutine code and with what ContinuationLambda probably expects. Behaviour must not change. The same change is needed in every coroutine body of this form, not just this one.

Today AiThumbnailUpdater takes a Continuation2 as its last constructor argument and passes it to super(2, continuation2). Its create override returns Continuation2 and accepts one. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The body itself handles the placeholder view, the tag images, the thumbnail and the LiveEventBus post. None of that touches the continuation type.

The problem is only in the signatures and the cast in invoke. They name Continuation2 where kotlin.coroutines.Continuation is meant. I will import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and the cast in invoke. I am leaving Continuation2 in place as a type, because other code may still use it and that needs a look. The same edit applies to PhotoImageSetter, ImageLoadCoroutine2, PhotoLoadContinuation, RegionCodeLoader and ThemeQueryLambda, and probably to further lambdas of the same shape.

The create override keeps its @Override annotation, so ContinuationLambda's own create and constructor probably also have to be declared with Continuation, or this will not compile. That base class needs checking. Callers that build AiThumbnailUpdater, probably in ThumbnailLoader, must pass a value that is a Continuation. The cast in invoke would fail at runtime if anything still handed in an object that is not one.

A test should build AiThumbnailUpdater with a plain Continuation and call invoke with a scope and that continuation. It should check that create returns a new instance carrying the same captured fields and that invokeSuspend still runs the body with Unit.